The print product screen still renders its page through the Tencent X5 browser SDK. It should use the platform Android WebView instead, and photo upload from the page must keep working. The screen also has to compile again now that the shared activity hooks it overrides, such as isTranslucent and initView, appear to be public across the other screens.

Right now PrintProductActivity imports ValueCallback, WebChromeClient and WebView from com.tencent.smtt.sdk. Its chrome client overrides openFileChooser to hand a ValueCallback<Uri> to mUploadMessage and launch an image chooser for FILECHOOSER_RESULTCODE. Switching the three imports to android.webkit is most of the job. The catch is that the three-argument openFileChooser is not part of the public android.webkit.WebChromeClient API, so its @Override no longer compiles. I drop the annotation but keep the method, because older system WebViews probably still call it by name. The neighbouring overload that opens the "Image Chooser" needs a look for the same problem. I also need to check that the layout in activity_confirm_order and the onActivityResult handling now use the platform WebView and callback types. Newer WebViews probably route uploads through onShowFileChooser, so I should check whether that is handled.

Separately, isTranslucent and initView move from protected to public. PasterActivity makes the same move, and TextMediaView makes initView public, which suggests the base declarations are now public, and an override cannot narrow visibility. A test should check that the page loads, that the screen is still translucent, and that picking an image returns its result to the page.